The AP-configuration restart path (active session, device not on the LAN) updates its retry and timing state through unclear static helpers on ApConfigTask. The restart logic should state plainly which state it changes, in line with the other callbacks, without changing behaviour.

Today RediscoverCallback only acts when the session is active and the device is not LAN-online. It then marks the task as restarting through ApConfigTask.setApRestarting and stops discoverTask if there is one. It reports a RESTARAP error, calls ApConfigTask.resetConfigState, zeroes discoveryStartTime and sends a what=1 message that queues the connect-AP step again. The helper names hide what they touch. As I read them, the first probably sets the owner's write-wifi retry flag and the second probably just clears the elapsed counter. I need to confirm that before I replace them.

I'll have the callback assign owner.writeWifiRetrying = true and owner.elapsedMs = 0 directly, rather than rename the static helpers. That matches the wider cleanup, where other callbacks now call owner.handleConfigFailure and currentStep.proceed instead of static accessors. Any remaining callers of the old helpers need checking before the helpers are dropped.

A test should pin down the active, LAN-offline case: the retry flag is set, elapsedMs and discoveryStartTime are zero, discoverTask is stopped, RESTARAP is reported and a what=1 message is queued. When the session is inactive or the device is LAN-online, the callback must do nothing.